The subscriber info classes in eventbus.subscriber refer to subscriber methods through an unclear type, eb.o_2. It should be the readable EventBus type, SubscriberMethod, so the code reads clearly and matches the rest of the event bus. Handler lookup must behave the same as it does now.

Today AbstractSubscriberInfo.createSubscriberMethod looks up the handler with getDeclaredMethod on subscriberClass. It then wraps the result in an o_2 built from the method, event type, thread mode, priority and sticky flag. A NoSuchMethodException becomes an unchecked EventBusException. The name o_2 tells the reader nothing. The same type also appears in the SubscriberInfo interface and in SimpleSubscriberInfo's array, so a reader has to guess what it is. The fix is to import org.greenrobot.eventbus.SubscriberMethod and use it in the return type and the constructor call. The lookup and the error handling stay as they are. I am not adding a local alias or wrapper type. That would only add a second layer of naming.

Because the return type changes, SubscriberInfo.getSubscriberMethods and SimpleSubscriberInfo (both its signature and its array creation) must change together. Any other implementers or callers that still use o_2 need a look as well. I expect the constructor signature to match. A test should check that a declared handler gives a SubscriberMethod with the same eventType, threadMode, priority and sticky values. It should also check that a missing or inherited-only method still throws EventBusException with the NoSuchMethodException as its cause.